The trip history screen is built on in-house helpers: a custom two-argument function type, its own composable-lambda wrapper, a lazy-value wrapper around the view model, and a theme provider fed hand-built tokens and 4 dp dimensions. It should use the standard Compose runtime and the shared app theme instead. The screen must look and behave the same and keep the activity-scoped view model, so both parts stay in sync.

Right now `setContent` calls `TripHistoryLambda` with presenter, viewModel and settings passed by name. That does not fit the class, which holds a `variant` and a `fragment`. The class itself reads `fragment.presenter` and `fragment.viewModel` as raw fields, treating the view model as a `LazyValue`. But these are private Kotlin properties, and the view model is delegated through `activityViewModel()`, so the Java side cannot reach them that way. I make `presenter`, `settings` and `viewModel` non-private so their getters are visible. The lambda then calls `getPresenter()`, `getViewModel()` and `getSettings()` and gets the resolved view model directly. In the fragment, I build the outer variant, `TripHistoryLambda(this, 1)`, and invoke it with `currentComposer` and a changed mask of 0.

The outer variant wraps the inner variant (0) in `AppTheme` through `rememberComposableLambda`, with the shapes argument left null. I need to check visual parity. The old theme rounded corners at 4 dp, and default Material shapes round small and medium at 4 dp, but any other shape sizes still need a look. The cast to `TripHistoryState` still throws if the view model does not implement it. A test should check that the screen renders inside the theme, that the presenter and settings passed in are the ones used, and that the view model instance is the one shared with the activity.